The menu item card composables (MenuItemCard, SelectableMenuItemCard and their click, content and restart lambdas) still point at the unclearly named `lq.Unit` and `xq.Function0/2/3` types and return `Unit.a`, not the standard Kotlin runtime types. Neighbouring screens such as the menu, birthdays and product-swipe code are moving to `kotlin.Unit` and `kotlin.jvm.functions`. This file should do the same so that its lambdas and callbacks use the same types as Kotlin callers and as those screens. Behaviour must not change: clicks still forward to `onClickMenuItem`, and recomposition still works as before.

Right now this file imports `lq.Unit` and `xq.Function0`, `Function2` and `Function3`. Every lambda body ends with `return Unit.a`. That covers the click actions that call `onClickMenuItem.invoke()`, the content blocks for both card variants, and the updater blocks that call `MenuItemCard` or `SelectableMenuItemCard` again with `l_2.I(changed | 1)`. The names are unclear, and they are not the types a Kotlin caller hands over for a `() -> Unit` callback. The other screens in this group are switching to `kotlin.Unit` and `kotlin.jvm.functions.*`. If this file stays on the old types, the menu screen passes `onClickMenuItem` across a mismatch.

The fix is a type swap, not a logic change. I replace the `lq.Unit` import with `kotlin.Unit` and every `Unit.a` with `Unit.INSTANCE`, which is the standard singleton's field. I move the three function interfaces to `kotlin.jvm.functions`. I could wrap or adapt at the call boundary instead, but that keeps two parallel sets of types alive and fights the direction of the sibling files. I leave `yq.Intrinsics`, `yq.Lambda`, `q0.Composer` and the other helper imports as they are. The `@Override // xq.Function0` comments are stale but harmless.

The flag arithmetic in the updaters and the `invoke` bodies must stay exactly as they are. One edge needs a look: the lambda classes probably extend `yq.Lambda` and implement the function interfaces. I need to confirm that their `invoke` signatures still satisfy `kotlin.jvm.functions.Function0/2/3`, and that every `Unit` reference in the file is converted, including any outside these hunks. Callers elsewhere, such as the menu screen that builds these cards, also need to pass the Kotlin types. A test should compile the module, click a card and check that `onClickMenuItem` fires once. It should also trigger a recomposition of both card variants and check that each lambda returns `Unit.INSTANCE`.